A couple of tests in HomePageTest spell out fully qualified class names inline. The login packet test calls com.eltevia.mc.home.PacketBuilder, and the hex dump test calls com.eltevia.mc.home.HexLogger and org.robolectric.shadows.ShadowLog. The rest of the file uses imports and short names, so these lines are long and out of step with the surrounding code. The ask is to make these tests read like the others, using short class names, without changing what any test checks. The same cleanup is wanted in the chart manager test, which has the same inline style.

Two tests at the bottom of HomePageTest reach classes through fully qualified names. theLoginPacketKeepsItsHeader calls com.eltevia.mc.home.PacketBuilder.getInstance().buildTrPacket and asserts that byte 6 is 0x66. theHexDumpShowsEachByteInTwoDigits calls com.eltevia.mc.home.HexLogger.dumpLog and then scans org.robolectric.shadows.ShadowLog.getLogs() for "48 65 6C 6C 6F ". The behaviour is fine. The problem is only readability: everything else in the file, such as HomeItem and ShadowToast, comes in through the import block.

The plan is to add imports for com.eltevia.mc.home.HexLogger and com.eltevia.mc.home.PacketBuilder next to the existing com.eltevia.mc.home.HomeItem import, and org.robolectric.shadows.ShadowLog next to ShadowToast. Then I replace the qualified references with short names. I'd rather import than keep qualifiers, because nothing here suggests a name clash. The other shadows already come in by import, so ShadowLog fits the same pattern. Before finishing, it is probably worth checking that no other class in the file's imports is also named PacketBuilder, HexLogger or ShadowLog, since a clash would be the only reason to keep a qualifier.

The chart manager test has the same style, with android.graphics.RectF and Paint, app.chart.render.ChartCanvas and ChartData, BarSeriesRenderer and ColorPalette all written inline. I'll give it the same treatment so both files stay consistent. No new test is needed. The existing assertions stay exactly the same and are the check: if they still compile and pass, the cleanup changed nothing.